When a collector registered under several keys finishes, it is removed only from the list of the key whose value completed it. It stays registered under its other keys and keeps receiving values there. Finished collectors should be fully detached from every key they were registered under.

Right now `addCollector` registers a collector under each key in `getListOfKeys()`. The two dispatch loops walk a key's collector list and call `iterator.remove()` once `isDone()` is true. That removal touches only the list being iterated. The same collector object stays in `map` under its other keys, so later values for those keys still reach it, and those lists keep it until a dispatch loop for that key finds it done. The fix is a synchronized helper that runs right after each `iterator.remove()`. It goes through the collector's other keys, skipping null and the current key, and removes the collector from each list that `map` still holds. Then it calls `sanitize(other)`, which probably drops lists that have become empty.

I skip the current key on purpose. Modifying the list under iteration from outside the iterator would probably throw ConcurrentModificationException. The `containsKey` check matters because an earlier sanitize may already have removed that key. A test should register one collector under two keys, finish it through the first, then feed the second key and confirm the collector gets nothing and that key's list no longer holds it.